In ShareInfo, the code that builds the service base URL from the saved settings row names its pieces string1, string2 and string3. That makes it hard to tell which column is the server address, service name or protocol. Readers can easily mix them up when editing the URL format. The locals should say what they hold, with no change in behavior.

The code moves the cursor to the last row. It reads columns 2, 3 and 6 after checking each is non-null, trims them, and joins them into base_url and base_url_raw; Video_URL_ is then set to base_url. A comment just above already says these are the server address, service name and protocol. In the code, though, the protocol is string3 and comes first in the URL, while string1 and string2 follow. The numbering says nothing about what each value is or where it goes, which makes a wrong reorder easy.

I'll rename the three locals to serverAddress, serviceName and protocol and keep the concatenation order, the trims and the null checks exactly as they are. The result stays protocol, "://", address, "/", service name, then "/AndroidService.svc/" for base_url and without the suffix for base_url_raw. I'm not pulling the shared prefix into its own variable, to keep this a pure rename. The names are local only, so nothing else needs to change. A test could pin that a row with known values still produces the same two URL strings.